The passenger data screen's presenter no longer compiles. Several booking model properties it reads are now typed as nullable: the booked order in a booking result, the second element of the selected package pair, the selected payment type and the booking error messages. The presenter still reads them as if they could never be null. I want the presenter building again with exactly the behaviour it has today: the same wagon-type label rules, the same booking call, and the same checks for changed times, seats, car numbers and seat ranges. Nothing user-visible should change, because this is a typing follow-up and not a behaviour change.

Right now PassengersDataPresenter reads `bookOrderResponse.data.bookingResult.order` directly in several places. It does this when it compares departure and arrival datetimes with the train details response, when it takes `seatsData` and `carNumber` for the seat and car change checks, and when it collects `seatsDataResponse` for the range check. It also reads `selectedPackagePair.second.type` while building the wagon-type label, passes `selectedPaymentType` straight into `bookingInteractor.book`, and calls `isEmpty()` on `bookingResult.errorMessages`. These properties are probably now declared nullable, so each of those reads is a compile error.

Several of these reads already sit behind explicit null checks. The label code checks `selectedPackagePair.second != null` just before it dereferences it. The seats-range code checks `bookingResult.order != null`, and the failure handler checks `errorMessages != null`. The compiler still refuses to smart-cast them, probably because they are properties of another class or module and not stable locals. In the other places there is no check, and the code relies on an assumption: a booking response that reaches the time, seat and car comparisons always carries an order, and booking only starts once a payment type has been chosen.

I will add `!!` at each of these points. I could instead pull each value into a local `val` so the smart cast works, or switch to `?.` with defaults. That would be cleaner in the guarded spots. In the unguarded spots, though, picking a default would quietly change the result. A missing order would then read as "nothing changed", and a null payment type would be passed on or skipped without anyone noticing. A failed assertion at the same place is closer to what the code assumes today. Keeping one style across the presenter also keeps this a purely mechanical change. Reshaping these methods is a separate decision.

On edge cases: in the guarded branches `!!` can never fire, because the condition just before it already ensures the value is non-null. In the unguarded branches, such as `isTimeChanged` and the seat and car checks, a response with a null order will now fail at the assertion. Before this change that code did not compile at all, so no earlier behaviour is being lost. Whether such responses can actually reach these methods is worth a quick look, but it is outside this change. The short-circuit in the label condition still keeps us from touching `second` when it is null.

Other users of the same models need the same treatment, or the build stays broken. SmartbookFragment and OrderConfirmation both read the booked order directly and need the same assertions. The main activity component is now reached through `TrainAppInjector.getMainActivityComponent()`. I will sweep the remaining callers of these properties the same way.

Tests should pin down that behaviour did not move. The wagon-type label should be empty when the two package types differ, and should be ", " followed by the human wagon type otherwise. The time check should return true only when both responses exist and departure or arrival differs. The seat check should be true for requested ["5","6"] against booked "5","7". A null requested car number should count as unchanged. The range check should skip non-numeric seats like "12A". Error messages should be joined only when the list is non-empty. Booking should reach the interactor with the chosen payment type.